When the server refuses to complete a pool, for example because it was already completed elsewhere, the bag screen gives the courier no useful explanation. The refusal reason the server returns should appear in the bag, next to the complete-pool button, so the courier understands what happened.

In bagScreen, the Delivered branch of the drawer draws a Column holding the complete-pool PrimaryButton. It never reads uiState.completePoolUiState, so a refusal carrying the server's message leaves no trace by the button. The existing test expects only a generic error snackbar after tapping the positive dialog button. I'll put a Text above the button, inside the same Column, that shows the message when completePoolUiState is a ViewResult.Error with a non-null msg. It uses AppTheme.colors.error(), which means importing AppTheme. Keeping the text in the Column places the reason right where the courier retries. Loading and success states show nothing extra.

The test completePoolFailuresAreShown should assert that "NO_ORDER_IN_POOL" is shown after the refusal, in place of the general_error snackbar. The unreachable-server case follows right after. What it expects there, and whether an Error without a msg still surfaces as a snackbar elsewhere, needs checking.